The string helper that checks whether a value is usable has a name that says the opposite of what it does. Call sites read like "if the avatar is null, load it" and "if the uid is null, open the profile", which is confusing and invites wrong fixes. The helper should be named for what it checks, and every screen that uses it should behave exactly as it does now.

In this adapter, BIStringUtil.isNull gates two things. The avatar path is added to the base URL and loaded only when isNull returns true; otherwise def_head is set. The profile click opens OtherInformationActivity only when isNull accepts mInfo.uid and the uid differs from CacheManager's user id. Since the true branch uses the value, the helper must return true when the string has content. The name is backwards, and the comments have to hedge with "accepts" to stay correct.

I could flip isNull's logic and negate every caller. That touches the same sites and makes one missed negation a silent inversion. Renaming keeps each condition's truth value the same, so I'm renaming it to hasContent. The uid check depends on short-circuiting: it must reject null before uid.equals runs, so the renamed method has to keep the old null handling. I still need to check how it treats whitespace-only strings and keep that as is. Every caller has to move over, including the other adapters, ShareDetailActivity's send-text check, and comments naming isNull. A test should pin that hasContent returns false for null and empty and true for a non-empty string, matching the old results.